On the store-beat product returns screen, the save button, the date and month pickers and the search control do nothing when tapped. Returns therefore cannot be filtered or saved. These controls need to respond again, the same way they do on the other store-beat screens.

Right now ProductReturnsActivity inflates sal_storebeat_returns_activity through DataBindingUtil and calls binding.setHandler(this). That handler assignment does not wire any click listeners. The save, date, month and search handlers are only attached by the screen's generated _ViewBinding class. That class runs only when ButterKnife.bind(this) is called, and onCreate never calls it, so those views stay silent. StockCaptureActivity has the same gap, and I'm fixing both the same way. The other screens being touched probably have it too.

I'll call ButterKnife.bind(this) right after setHandler and before anything reads intent extras or uses the views. I'm not moving these handlers into the data-binding layout, because the annotated methods and the _ViewBinding class already exist. I'll add a short comment saying why both mechanisms are present. A test should check that tapping save, date, month and search on this screen calls the handlers.